Several parts of the circuit analysis misbehave in ways users notice. A design with more than one clock gives no visible warning. Loop levelling decides whether a loop lies in the acyclic part using counts carried over from earlier loops, so later loops are judged wrongly. A simulation pass that detects a possible race, or that hits a concurrent-modification error, leaves stale work behind or carries on with half-updated state. Edge checks can reuse a result left over from a previous edge. Looking up a sub-part by temp name never ends on circuits with feedback loops. All of these should behave correctly.

In bfs, when there are several clock nodes, the code builds a MessageBox with style 36 and sets its title and text, but never opens it. No levels are set, so the user gets wrong results and no explanation. Calling open() on the dialog fixes this, and the doc comment should then say the box is shown rather than built. That branch still sets no levels.

In the loop-levelling routine, c1 and c2 count parts per loop and the pull into the cyclic part runs when they are equal. They are never reset, and the existing comment says so: two loops of 3 acyclic parts give c1 = c2 = 6. That makes the test cumulative. Once one loop has a mismatch, every later loop is compared against the whole running total, which is wrong. I'll zero both counters at the end of each outer iteration, after the c1 == c2 check, and rewrite the comment so it describes per-loop counting. I could move the declarations inside the loop instead. But they are probably declared outside for a reason I haven't traced yet, and resetting them at the end touches less.

The simulation pass has two early exits that leave the work queue dirty. When getRaceCount(node) reaches 10, it sets isPossibleRaceAround and breaks, but the queue keeps its entries. The queue is probably shared state, so the next pass would start from leftovers. Clearing it before the break keeps each pass independent. The empty catch of ConcurrentModificationException is worse. It swallows the error and falls through into the doAnalysis and bEdgeset handling with partial state. I'll clear the queue and return from the catch. Callers will then see a pass that simply stops, and I still need to check that none of them relies on the analysis running after such an error.

In the two edge-checking blocks, one over bEdgesetNode0 and one over bEdgesetNode1, f is probably a found flag that the inner scan sets. It is not reset for each edge e, so a true from an earlier edge leaks into the next decision. Setting f = false right after e != null makes each edge start clean.

findSubPartbyName runs a breadth-first search with no visited set, and its comment admits that a loop keeps the queue growing unless the name is found. A HashSet of seen parts, with a part queued only when seen.add succeeds, bounds the search by the number of parts. The source parts are offered before this guard, so one of them may be queued a second time when a loop reaches it. After that it is marked, so the search still ends. The doc comment changes to match.

Tests should cover a circuit with a loop and a missing name, which must return null and not hang. They should also cover two loops where the first mismatches and the second is fully acyclic, which must still have its levels pulled. Finally, after a race stop, the queue should be empty before the next pass starts.